The playlist manager's status storage opens its preferences with a bare `0` as the mode, both where the status is read and where it is saved. A reader has to know that this means private mode. Both calls should name the intended mode explicitly, with no change in behaviour.

Two calls share one preferences file named by `ACTION_PREFIX`. The static reader passes `0` to `contextWrapper.getSharedPreferences`, and `persistStatus` passes `0` to the service's own `getSharedPreferences`. A comment already insists that the reader and `persistStatus` use the same name. The mode is just as easy to let drift, and a magic number hides it.

The Android constant `Context.MODE_PRIVATE` has the value 0. Using it at both sites changes no runtime behaviour, and preferences files already on devices stay readable. I prefer the named constant to a comment saying "0 is private" because a comment can go stale, while the constant documents itself. I am updating both methods together so they stay visibly symmetric.

I still need to check that `android.content.Context` is imported in this file; the file uses `ContextWrapper`, but that does not prove it. A round-trip test should pin this down:
- Persisting a status and then reading it back returns the same `PlaylistStatus`.
- A missing key still yields `UNKNOWN`.